The custom form views, such as ApplySubmitNoRuleView, still put explicit casts on every findViewById lookup. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly without casts, and the behaviour of the views must stay the same.

In ApplySubmitNoRuleView, both the Context constructor and onFinishInflate look up tv_submit and card with findViewById and cast the results to TextView and CardView. The casts are left over from when findViewById returned plain View. The method is now generic and infers its type from the field it is assigned to, so the casts add nothing. I drop them and keep everything else as it is: the same ids, the same fields, the same order, and the non-empty check before setSubmitText.

This is a mechanical cleanup, so I make the same edit across the sibling views: ApplySubmitView, DateFormView, RemarkView, HeaderView and the others, though mButtonBack in HeaderView keeps its cast. Leaving a cast behind would only keep the noise, though it would still compile. One thing to watch is CityWitchVew, where some fields such as startCityClick and replace_img are already assigned without a cast. Those need no change. Behaviour should not change, so a successful compile plus inflating each view is enough to check it.